The photo content screen still casts the results of `findViewById` explicitly, for the pager and for the banner-ad container. Lint and the IDE flag these casts as redundant, and the file keeps an import that exists only for one of them. The code should read cleanly without changing behaviour, matching the same tidy-up being done in the gallery list screen.

In `Gallery202636_Content`, `onCreate` assigns `pager = (PhotoViewPager) findViewById(R.id.pager)`. Both `onCreate` and `reloadAds` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdManager.loadBannerAd`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field type or from the parameter type, so the casts add noise and trigger redundant-cast warnings. I drop them. The `LinearLayout` import is used only by those two casts, so it goes too. The gallery list class gets the same treatment for its `RecyclerView`, its `ImageView` thumbnail and its ad layout.

I rely on inference here. It works as long as `pager` is declared as `PhotoViewPager` or a supertype of it, and `AdManager.loadBannerAd` takes a `View` subtype, such as `LinearLayout` or `ViewGroup`, in that position. If that method is overloaded, the call without a cast could become ambiguous, so that signature still needs a look. At runtime, the implicit cast the compiler inserts still fails with the same `ClassCastException` if the layout type ever disagrees, so behaviour does not change. No new test is needed. A clean compile, plus a check that the pager still pages and the banner still loads after `reloadAds`, covers it.